The comments on the proxy-owner setters in the process reference implementation describe behavior the code does not have. One says the owner check ignores which parent role the owner is in, and another says the undo entry always records null as the old value. Anyone relying on these comments when changing ownership or undo handling is misled. The comments should state accurately how a resolved owner is detached in each role and what old value undo records.

Before storing a proxy, the code asks `isCurrentParentRole` for the relation in question, for example the crypto-provider-to-port-prototype mapping owner. Only when the owner sits in that role does it call the typed overload with null, such as `setCryptoProviderToPortPrototypeMappingProcessOwner650300977`, which undoes the back reference. An owner in a different parent role takes another path, which as I read it removes it from that role. So the claim that the check ignores the role is wrong. The Javadoc on `setSoftwareClusterContainedProcessOwner232385602` also says undo records null. But the old value is really whatever this role held before, which is a proxy or null, so an earlier proxy would be restored on undo. The outline of that second comment is right, so I am correcting it rather than replacing it.

I am only rewording comments and not touching behavior, since the behavior is what callers depend on. The generated-looking setters for the other owner relations, such as the service-instance mapping, probably carry the same wording. I need to check those and fix them the same way. No test is needed for a comment change. Still, a test could pin down what the comments now promise: setting a proxy while the owner is in another role takes the owner out of that role, and undoing after replacing one proxy with another restores the first proxy, not null.